Several room classes name their interaction buttons with misspellings or transliterated words, which makes the puzzle logic harder to read and search. In Room27 the lighter step's button field is spelled without the "t". Room24 and Room3 have similar names for the stove, machine, cross, coffin, graves and thread. These fields should have correct English names so maintainers can follow each puzzle chain. Nothing a player sees should change.

In Room27 the field useLigher is one step in the oven chain. It starts switched off with a side index of -1. When the monger is used, that step switches its own button off and sets useLigher's side index to the current view side, which is 4. A later branch then checks equality against useLigher and consumes LIGHTER_27. The misspelling appears in the declaration, in the constructor call, in the add to the buttons list, and in both places inside the click handler. The cause is only the typo, so the fix is a rename to useLighter at every one of those uses.

I want a rename, not a restructure of the step chain. The behaviour stays identical: the same rectangle, the same side indices, and the same order in the list. Because the field is private to Room27, nothing outside the class should refer to it, though a project-wide search for the old spelling is still worth doing. The same cleanup covers Room24 (Stanok to Machine, Pechka to Stove) and Room3 (Krest, Grob, BetweenGrobs and Thred). Comments that name the old identifiers, such as the one about usePechkaButton, have to follow the rename. A test would probably just confirm that the monger-then-lighter sequence still hands side 4 to the lighter button and still accepts LIGHTER_27.